The container widget's bar-frame state is misleadingly named. The field that holds the tile frame index for the bar image is called as if it were a text colour, and the two offsets that position the bar frame are named as text offsets, as is the public setter for them. A comment even has to explain that "textColor" is really a frame index. Rename these so the names describe what they do: the bar frame's tile index and its inset. Behaviour must stay exactly the same.

In WidgetContainer, setBarImage stores the TileSet in barImage and the index in textColor. When barImage is non-null, the paint path passes textColor as the tile index. In centered mode that goes to UiPainter.drawTopEdge, and otherwise to UiPainter.drawFrame. The textOffsetX and textOffsetY fields shift that frame from RenderContext.tmpPoint and shrink its width by twice the X offset, and also its height by twice the Y offset in frame mode. Nothing in the paths I'm touching uses these three fields for text, so the names are simply wrong, and the comment in the centered branch exists only to apologise for that.

I'll rename the fields to barIndex, barOffsetX and barOffsetY, and rename setTextOffset to setBarOffset. Then I'll drop the apology from the comment and keep only the note that centered mode draws just the top edge. I could keep setTextOffset as an alias, but that would carry the misleading name forward. So I'll rename it outright and update the caller in NativeDispatcher, which passes args[1] and args[2] after installing the widget as a renderer. I still need to search the rest of the project for other callers of setTextOffset and for other uses of the old field names.

This should be purely a rename. The arithmetic, argument order, and the choice between drawTopEdge and drawFrame stay identical. A test can set a bar image, an index and an offset, then paint in both centered and framed modes. It should check that the draw calls receive the same coordinates, sizes and index as before.